The OrderDetailListView's onMeasure passes Integer.MIN_VALUE as the measure-spec mode, and a comment has to explain that this means AT_MOST. Readers should not need to know that raw value. The mode should be named directly, with no change in how the list measures inside a ScrollView.

Right now onMeasure in OrderDetailListView wraps the height spec with makeMeasureSpec(536870911, Integer.MIN_VALUE). The comment says Integer.MIN_VALUE is AT_MOST mode. That is true, because the AT_MOST mode constant has the value Integer.MIN_VALUE. The literal still reads like a size sentinel, not a mode, though. Other views in this area are moving from magic numbers to named framework constants, such as View.GONE, Paint.ANTI_ALIAS_FLAG and Canvas.ALL_SAVE_FLAG, so this one should follow.

I'll use View.MeasureSpec.AT_MOST. View is already referenced in this file, so no new import is probably needed, but I'll confirm. The value is identical, so measuring stays the same: every row is measured at full height, and the list can sit in a ScrollView. I'll keep 536870911 as it is, because it is a size and the comment already explains it. I'll also trim the comment so it stops explaining the mode. A test would only need to confirm that the measured height still covers all rows inside a ScrollView.